The start-and-filter test checks that a normal launch shows the active spot count and the map controls. It does not check that the periodic sprout-alarm background work is registered at startup. If that scheduling silently broke, users would never get alarms, and no test would notice.

The test in StartAndFilterTest launches the app past the welcome screen. It then asserts that the "🌲 7 Fundstellen aktiv" count and a "Hineinzoomen" control exist. It never looks at WorkManager. Elsewhere, SproutAlarmTest exercises PilzSproutWorker directly through TestListenableWorkerBuilder. That shows the worker's logic but not that the app enqueues it on launch. The scheduling path is the gap.

I want one extra assertion at the end of this existing startup test rather than a separate test, because the launch is already set up here. The assertion queries WorkManager.getInstance(app.context) for the unique work name "pilz_sprout_periodic_worker". It expects exactly one WorkInfo. Exactly one also pins down that the unique-work policy does not end up with duplicates. The name has to match the one the app enqueues with, so I still need to check that string in the scheduling code. I also need to confirm that AppRule initialises WorkManager for tests, probably through the work-testing setup, or getInstance will fail.